Several shared helpers in the babycare utils have names that say nothing about what they do: getTextz, showZ, showToolTipzz, and setBackgroundColorz among them. Someone reading MedicineFragment, InviteDialog, or InfoFragment has to open the utils file to learn that one trims an EditText's text and another shows a dialog only when it is not already showing. The helpers should be renamed so each name describes its behaviour, and every call site across the app should be updated to match. Behaviour must stay exactly the same. The aim is code that can be read and reviewed without hunting down helper definitions.

In this fragment, savePrescription and the update path both fill the prescription fields with getTextz. Those fields are presiptionName, doctorInfor, checkingPlace and doctorComment. According to the utils definition, getTextz returns text?.toString()?.trim() or "", so surrounding whitespace is removed and a blank field counts as empty. EditText.isEmpty is built on it. The two confirm dialogs in this fragment finish with showZ. That call wraps its body in justTry, acts only when the dialog is not already showing, and prints any exception from show. Neither name tells a reader any of this, and the odd "z" suffixes make them look like typos of framework methods.

I'm choosing getTrimmedText and showIfHidden because each names the one thing that separates the helper from the platform call it resembles: the trim, and the already-showing check. For the same reason showToolTipzz becomes showToolTipIfOn, since its overloads are probably gated on a tooltip preference, and setBackgroundColorz becomes setBackgroundColorRes, since it takes a color resource id. I could keep the old names as deprecated aliases, but that leaves two spellings of the same helper in the code. The alternative is to change only the extension forms, but the @JvmName wrappers (getTextzOf, showZOf, showToolTipzzOf) are called directly in places like InviteDialog, as in getTextz(binding.edtShare). So I'm renaming every form at once: the extensions, the top-level functions, and their JvmName values, which become getTrimmedTextOf, showIfHiddenOf, and so on.

Within this file the work is swapping the imports for getTextz and showZ, then the eight field assignments and the two dialog calls. The comments here about a null selectedDate leaving the existing checkingDate in place, and about removeAll relying on PrescriptionDetail equality, describe logic I'm not touching, so they stay as they are. Beyond this file I also have to update InviteDialog, InfoFragment, the utils file itself, and setBackgroundColorz in the com.utils.ext package. I'll use a project-wide search for each old name to find any remaining callers, including any Java callers that use the JvmName forms.

There are edge cases to keep intact. Kotlin compiles the extension getTrimmedText and the top-level overload to the same JVM signature, which is why the JvmName annotations exist: without distinct JVM names the two would clash. Those annotations have to be renamed consistently with the functions. The showToolTipIfOn overloads with and without gravity also have to keep their distinct signatures. Because I only rename and never change a body, trimming, the null handling on a missing dialog, and the swallowed exceptions all behave as they do now.

The compiler is the main check. A missed call site fails the build, and any leftover reference to an old name should be treated as an error. A small unit test should pin down the behaviour behind the new names. getTrimmedText should turn "  a  " into "a" and a whitespace-only field into "". isEmpty should be true for a blank field. showIfHidden should not call show a second time on a dialog that is already showing, and should accept null without throwing.